The driver authentication test walks from the driver info screen to the vehicle info screen. It never checks that the vehicle info screen comes up without an authentication failure message ("认证失败"). A regression that shows that message on arrival could pass unnoticed. The test should catch it.

In DriverAuthTest, the flow clicks btn_next_step on the driver info screen and gets the next screen with Screens.next(VehicleInfoAct.class). It then goes straight to tapping layout_vehicleNumber and the popup keyboard grid. Nothing checks what the vehicle info screen shows when it opens. If a bad status made it show "认证失败", the rest of the test could still succeed. I want a guard right after the screen is obtained, before any interaction, so the check covers the state on arrival and not something the keyboard steps cause.

I'll gather the visible text under vehicleInfo's decor view with Screens.texts and assert that it does not contain "认证失败". That needs assertFalse imported next to assertEquals and assertNull. I assume Screens.texts returns a collection of strings with an exact-match contains. If instead it returns one joined string, contains is a substring check, which works as well. It is worth confirming which one it is. No production code changes, only this test.